The statement grid adapter still uses names that don't fit what it holds. The constructor parameter is called `messages` and each row's item is `vmpMessage`, but they are account statement entries, not messages. The parsed number from the date string is called `timestampString` even though it is a `long` holding milliseconds. Someone reading `getView` has to translate these in their head, and the naming doesn't match what the data really is. I'd like the names in this adapter to describe the data accurately, with rendering and behaviour left exactly as they are now.

Today the adapter's constructor takes an `ArrayList<ModelClassStatement>` named `messages` and stores it in `items`. In `getView` it pulls the row's `ModelClassStatement` into a local called `vmpMessage`. It reads fields from it: create date, remark, payment type, amount, user amount, payment type id, user name, mobile number, recharge id and pay transfer id. The date handling takes characters 6 up to 19 of the create date, parses them with `Long.parseLong` into `timestampString`, and formats the result with "dd/MM/yyyy hh:mm:ss". Nothing here is about messages, and `timestampString` is a `long`, not a string. The `vmpMessage` name is unclear in meaning and probably a leftover naming pattern shared across the sibling adapters.

I'm renaming rather than restructuring. The parameter and the row local become `statement`/`statements`, and the parsed value becomes `millisecond`. I considered pulling the date parsing into a shared helper, since the recharge report and daily statement adapters repeat the same substring-and-parse block. That would mix behaviour change into what should be a pure readability pass, so I'm keeping it local. The sibling adapters get matching renames in the same spirit: `reports` and `report`, `commissions` and `commission`, a `statement` row local in the daily statement adapter, and `millisecond` for the parsed value in both the recharge report and daily statement adapters. The naming then reads consistently across the project.

Edge cases stay exactly as they are, and I won't touch them here. The substring and parse still throw when the date string is too short or the slice isn't all digits. Lowercase "hh" still gives a 12-hour clock with no AM/PM marker. The `typeID` chain only handles "1" to "6", and it throws on a null id. Other ids leave a recycled row's label in place. The existing comments describe these behaviours and remain accurate after the rename, because they refer to behaviour rather than variable names. The `"" +` prefixes stay too, so null getters still render as "null".

Because the constructor parameter name isn't part of any call site's syntax in Java, callers need no edits. The renames are all local, so only identifiers inside the adapter files move. A test should confirm rendering is unchanged. Given a `ModelClassStatement` with a create date like "/Date(1500000000000)/" and a payment type id of "1", the row should show the same formatted date and the same short-balance label as before. Each text field should show its getter's value.